When the routine details screen is recreated while the workout privacy dialog is open, for example after rotation or process death, the dialog comes back without the choice the user made. Picking an option then fails to reach the routine. The restored dialog should keep the selected privacy and still deliver the user's pick.

Today GymWorkoutsPrivacyDialog keeps selectedPrivacy only in a field. When the framework recreates the fragment, that field is lost, so getSelectedPrivacy no longer returns what the user chose. BuildGymWorkoutFragment also always builds a fresh dialog with newRoutinePrivacyOptionsInstance. The instance the framework restored under the fragment manager is a different object, and the controller's listener is probably never attached to it, so the user's pick is dropped. To fix the first part I save the selection in onSaveInstanceState and read it back in onCreate. WorkoutPrivacy may not be Parcelable or Serializable, so I store its index in OPTIONS rather than the object. On restore I check the index against the bounds of OPTIONS and treat -1 (nothing saved) as no selection.

For the second part, BuildGymWorkoutFragment looks up the dialog with findFragmentByTag and reuses it when it is a GymWorkoutsPrivacyDialog. That means TAG must become public. I assume the dialog is shown under that tag, which I still need to confirm in its show method. Tests should rotate while the dialog is open and check both the restored selection and that the callback still fires.